When a queued command can't be stored in the database, the only trace is a stack trace in the console. The sender still gets the success message, and API callers can't tell the entry was lost. Failures should be reported to whoever queued the command.

Today pushCommand in CommandQueueManager returns void. It connects through SQLManager, runs the insert, and catches any exception with printStackTrace. So there are three ways for the entry not to be stored: connect() fails, isConnected() is false, or the insert throws. In all three the caller carries on as if it worked. The command handler then sends the configured command-success message, and CommandQueueAPI.addEntry gives plugins no signal either. Throwing a checked exception would force every caller to handle SQL details. Returning a boolean keeps the existing try/catch and console output and only adds true after stmt.close() and false at the end.

Both branches of CommandQueueCommand, player and console, need to check the result. On false they should tell the sender the command could not be queued and return early so the success message is not sent. addEntry should pass the result through. A test with no working database should run the console and player forms and assert that each gets the failure text and no success message. It should also assert that addEntry returns false.